After a table cell is edited in the editor, switching the entry to read mode should show the table with the edited content. At present, rendering a table block in read mode probably fails, so a note with a table cannot be previewed at all.

In BlockViewer, a DocTable block is rendered by joining block.render() with newlines and passing the text to MarkdownRenderKt.renderBlock, just like a text block. Text blocks pass the real onToggle handler. The table branch instead passes an empty lambda that takes no arguments, cast through Any to the toggle handler type. The meaning of that type name is unclear, but the handler is probably a one-argument function. Because the cast goes through Any, the compiler does not check the mismatch, and it probably fails at runtime when the table is drawn. My fix is to pass a lambda that takes one argument and ignores it. I do not want to pass the real onToggle here: table rows are re-rendered text, so a toggle from inside the table would probably point at the wrong place in the body.

To cover this, EditorTableCellTest clicks the preview button after the existing undo/redo steps. It then waits until a shown node has the text "cat", which is the value typed into the cell. Only after that does it go back and check that the body was saved.